Across the handlers that restore scroll position after a pull-to-refresh list loads more data, each call to `getRefreshableView()` is wrapped in an explicit `ListView` cast. The casts add noise and hide the real typing. The wanted outcome is cleaner code that behaves exactly as before.

In `ShopListHandler`, case 2 reads the first visible position and then calls `setSelection(index + 1)`, but only when `owner.shops` holds more than 10 items. After that it calls `notifyDataSetChanged()`. Both position calls cast `owner.listView.getRefreshableView()` to `ListView`. Code can drop the cast only if the pull-to-refresh widget is generic and `owner.listView` is declared with `ListView` as its view type. That typing is probably in place, because the same cleanup is happening in the search and order handlers and for a `ScrollView`. I still need to check the field declaration before relying on it.

Once the casts go, the `android.widget.ListView` import is unused here and has to go too. The control flow stays exactly the same: the size check, the +1 offset and the adapter refresh are untouched. So no new test is needed beyond checking that the code still compiles and that the list still keeps its scroll position after loading more.